The splash screen no longer builds against the current shared code. The `autoCleared` helper has moved to another package. The update dialog, push-onboarding dialog and login opt-in dialog no longer take their state and handlers through setter calls. The browser-opening helper and the consent-banner navigator have renamed their parameters. The splash screen should build again and behave exactly as before:

- the update dialog shows its update state, and marks it failed when the update does not start;
- the kill switch opens the mobile-web link and then closes the app;
- consent, re-consent, push onboarding and login opt-in keep working.

The splash fragment collects several UI states and reacts to each one. For an app update it finds or creates the update dialog and passes it the current state through `setUpdateState`. If `forceUpdateIfAvailable` does not return `UPDATE_IS_STARTED` and the dialog is still attached, it sets the state to FAILED. For the kill switch it dismisses the dialog, calls `userInterface.openUrlInBrowser` with the named argument `urlToOpen`, and finishes the activity. For consent it calls `navigateToConsentBanner` with `onConsentDialogProcessHandler` and `addToBackStack`. For push onboarding and login opt-in it re-applies the handler on every emission through setter methods. The fragment also imports `autoCleared` from the extension package.

Those APIs have moved on, so these call sites no longer compile. The dialog classes probably now expose `updateState`, `pushOnboardingProcessHandler` and `handler` as Kotlin properties instead of setter methods. The URL helper and the navigator have renamed parameters, and `autoCleared` lives under `common.utils`. The same migration is going on elsewhere: the DSP fragment, the table-data dialog and the rename-search dialog also switch their `autoCleared` import. They also move from getter-style helpers to extension properties and from unclear builder calls to `MaterialAlertDialogBuilder`. I keep this fragment to call-site updates. Wrapping the new properties back into local setter helpers would only hide the migration and go against the direction the rest of the codebase is taking.

The navigator call is where I need to be careful about meaning, not just spelling. The old parameter was literally `addToBackStack`, and it received `consentState.isReConsent`. The renamed parameter, `isReconsent`, still receives that same value. The comment that a re-consent banner goes onto the back stack and the first banner does not must stay true, so I should check that the navigator maps `isReconsent` to back-stack behaviour the same way. Everything else is untouched on purpose:
- the guard on a non-null dialog before writing FAILED;
- the `?.apply` on a possibly missing update dialog;
- the re-application of handlers on each emission, because restored dialogs lose them;
- the checks that avoid showing a dialog twice after a restart.

Beyond compilation, tests should pin down four behaviours:
- an update result other than `UPDATE_IS_STARTED`, with the dialog attached, leaves it in FAILED;
- the kill switch opens the `kill_swtich_mweb_link` string and finishes the activity;
- first consent and re-consent differ only in back-stack handling;
- the push-onboarding and login opt-in handlers are present on a recreated dialog after the state is collected again.